The presenter and view base API carries confusing numbered names. There is `showLoading2()` for the loading dialog, `disposables2` for subscription tracking, and `showError3()` on the payment view. Nobody reading a presenter can tell what the numbers mean or why there are parallel versions. This hurts maintenance and invites mistakes, such as adding a subscription to the wrong container. The wanted outcome is a clean set of descriptive names used the same way in every presenter and activity. Behaviour stays the same: same loading dialog, same hide-on-terminate, same error toasts, and subscriptions are still disposed with the presenter.

Today this presenter's network calls (fetching order info, sending mail, fetching platform params, and the save flow) attach their subscriptions to `disposables2`. The order-info and platform-params calls show the loader through `getAttachedView()?.showLoading2()`. Other presenters do the same, and some already use a plain `disposables`. `StorageListPresenter` uses `disposables2`, while `PrintingWebActivity` and `PaymentPresenter` use `disposables`. So the codebase has two names for what looks like one concept. The suffixed names say nothing about purpose.

The need is a naming cleanup, not a behaviour fix. I am renaming the loading call to `showLoadingDialog()`, which says what it shows. I am moving every subscription onto the single `disposables` container. I am also renaming the payment view's `showError3` to `showPayError`. The other option would be to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because it keeps the duplication alive and the project is small enough to update every call site at once. Probably the base view and base presenter definitions change in the same pass. I still need to confirm that `disposables` is cleared at the same lifecycle point `disposables2` was. Otherwise folding them together could change when in-flight requests are cancelled. That is the one real edge case.

While in this file, I am renaming the lambda parameter `it1` to `type` inside the `urlExtra` loop where it checks for "high_definition". It is purely cosmetic, and the loop still only adds `spec.urls` for matching specs.

Every other caller must move too: `ChangeBackgroundPresenter`, `PreviewPresenter`, `TotalSpecPresenter`, `StorageListPresenter` (including the direct `showLoading2()` call in `deleteServerOrders`), `FeedbackPresenter`, `PaymentPresenter` and `PrintingWebActivity`. Compilation catches any I miss. A test should check two things. Detaching the presenter disposes these subscriptions. The loading dialog shows on subscribe and hides on terminate for `fetchOrderInfo` and `fetchPlatformParams`.